In the item properties dialog, navigating with Next or Previous moves to the neighbouring item even when applying the current edits fails. The user sees an error but then lands on a different item with the failed edits gone. Closing with OK releases the item's lock before the changes are applied. The lock is then gone even if the apply fails and the dialog stays open. Navigation should stay on the item when apply fails, and OK should keep the lock until the apply succeeds.

In the navigation handler, itemEditor.apply() runs before the bounds check, but its boolean result is thrown away. The move then depends only on currentIndex + delta falling within zero and itemList.size()-1. So a failed apply still unlocks the current item, changes the index and locks the next one. My fix is to keep the result and add it to that condition, so a failure leaves the index and the lock where they are. Delta 0 (Apply and Reset) already skips the move, so nothing changes for those.

In the hide override, unlockAfterEdit(item) runs unconditionally before the accepted branch. The branch calls apply inside runWithGlassPane and hides only when apply returns true. On failure the dialog stays open with the lock gone. I will move the unlock into the success path, just before the superclass hide, and keep the early unlock for cases that apply nothing: not accepted, no editor, or canLeaveItem false. That guard has to mirror the branch conditions exactly, or some path ends up unlocking twice or never. Tests should check three things. A failing apply with delta +1 keeps currentIndex and the lock. OK with a failing apply keeps the dialog open and the item locked. A successful OK unlocks exactly once.